When a register-code request fails with an exception that has no message, the view model crashes on a forced non-null access instead of showing an error. A failure should always reach the navigator's error handler with some readable text.

In RegisterCodeViewModel, both Result.Failure branches pass it.message!! to navigator?.onErrorHandle. Many throwables carry a null message, for example a bare NullPointerException or some network exceptions. Each of those turns a handled failure into a NullPointerException inside the coroutine, so the screen dies instead of reporting the problem. A Failure whose exception is null still produces no callback, and the existing comment records that, so I am leaving that path alone.

I considered passing an empty string or a generic fixed message. Falling back to it.toString() keeps at least the exception class name, which is more useful to show and to debug, and it needs no new resource. I am applying the same fix in both branches so they behave alike. A test should feed a Failure with a message-less exception into each request path and check that onErrorHandle gets a non-empty string and nothing throws.